The lesson screens each import the shared asset helper from a different package: `app.core.lesson.assets`, `app.core.base.assets`, `app.core.lib.assets`, `com.lesson.app.util`. The helper's methods are the same each time: bitmap loading, dp-to-pixel conversion, audio, the background setter, and the screen-destroy listener. The scattered imports make the screens hard to build and maintain as one module. All screens, starting with this sorting-game CustomView, should use the single consolidated `app.core.ResourceUtil`. Behaviour, timings, assets and scoring must stay exactly as they are.

This CustomView is the sorting game with bins, a timer arc per item, a star animation on a correct answer and a replay button on the result screen. It gets every resource through static calls on AssetUtils, imported from `app.core.lesson.assets`. Those calls are `getDpAsPixelX`, `getPixelsForDpX`, `loadBitmapFromPath`, `setBackgroundCompat`, `playAudio`, `playSfx`, `getTextSizeForResolution`, `forceGcAndNotify`, `releaseMediaPlayer`, and `setScreenListener` with its nested `ScreenDestroyListener` interface. The sibling screens I'm touching import the same-named class from three other packages. The project is converging on `app.core.ResourceUtil`, so this file has to follow.

The simplest route is a straight rename. I swap the import and repoint every static call and the nested interface reference to ResourceUtil, keeping every argument untouched. That means the -100 dp heading slide with its 0/500/4000 timing, the asset names l16d16 to l16d30, the sfx names, and the -100/-130 dp star offsets. I considered a local wrapper or leaving the old import as an alias. Either would keep the fragmentation this work is meant to remove, and the other screens are being rewritten the same direct way. Staying consistent with them matters more than keeping the edit small.

The main risk is an API mismatch. I'm relying on ResourceUtil exposing every method above with the same signatures and return types. That includes `ScreenDestroyListener` as a nested interface with `onScreenDestroy()`, and `playAudio` accepting a `MediaPlayer.OnCompletionListener`. The sibling screens already call `setScreenListener`, `playAudio`, `loadBitmapFromPath`, `getDpAsPixelX` and `getPixelsForDpX` that way. `playSfx` and `getTextSizeForResolution` I still need to check in ResourceUtil itself.

Two conversion helpers appear side by side, `getDpAsPixelX` for the heading and `getPixelsForDpX` for the star offsets. I keep each call site on the helper it already uses rather than unifying them, because they may scale differently. The `setTextSixe` misspelling on DrawOutLineForText belongs to that class's API, so I leave it alone.

Other screens need more than the import swap. One still references `com.razorpay.R.id.time` in a text-id array, which should be the local `R.id.time`. Another uses CustomTypefaceSpan and needs an explicit import for it. Those are handled per file. I also need to grep the whole project for any remaining AssetUtils import from any package so nothing half-migrated is left behind.

For verification, the file should compile against ResourceUtil with no AssetUtils reference left. A run of the screen should behave as before:
- The heading and its shadow slide up after the delay.
- The bin drawables swap on touch down and up.
- A correct drop plays the positive sfx, adds 10 to the score and animates the star.
- A wrong drop plays the negative sfx and fades the item.
- The grade image loads on the result screen.
- Replay swaps l16d30/l16d29 and only restarts when the result layout is visible.
- On screen destroy, `disposeAll` runs and the media player is released.